The code still uses the in-house `cl` collection helpers, such as ListUtils and CollectionUtils, for things the Kotlin standard library already does. We want those call sites moved to the standard library collection functions, so that one dependency goes away and the code reads in familiar terms.

In SealedClassTypeAdapterFactory, create() gets the Kotlin class for type.rawType. It passes classKotlin.sealedSubclasses to ListUtils.hasItems to decide whether to return a SealedClassTypeAdapter or the delegate adapter. The only reason for the cl import is that emptiness check. Kotlin's any() on the list says the same thing directly, so I switch to it and drop the import. A non-sealed class gives an empty sealedSubclasses list, so any() is false and the delegate path still runs. I am assuming hasItems meant "non-empty" and nothing else. I should confirm that before relying on it.

The other call sites are Java, so they use CollectionsKt: sortedWith, toSet, firstOrNull and collectionSizeOrDefault. The doc comment that names the sort helper needs updating as well. sortedWith returns a new list, which matches what the comment already says. A test should check that a sealed type gets the sealed adapter and a plain class gets the delegate.